If a title is set on the video-on-demand collection widget before its content is ready, it never shows up. The header stays blank even though a title was given. Any title set early should appear once the view finishes setting up. A widget that never gets a title should show no title.

Today widgetTitle is stored as an empty String, and the doc comment says a call made before onContentReady only records the title and does not touch the views. But onContentReady never reads widgetTitle back. It builds the adapter, submits items, and sets the show-all action, so an early title is kept and then dropped. The fix is to apply the stored title inside onContentReady, the same way items given through setItems are replayed there.

The comment I'm adding notes that onContentReady may run inside the super constructor, before field initializers run. So I make the field a nullable String defaulting to null and guard the call with a null check. An empty-string default would not hold at that moment, and it would also confuse "never set" with "set to empty". Whether setTitle itself writes widgetTitle back and how the base class reacts still needs a look. A test should set a title before content is ready and check it appears, and check that an untitled widget shows none.